Every test class run with BackendRunner has to remember to reset the shared fake backend before each test. A class that forgets it inherits canned responses and state from earlier tests. Running under BackendRunner alone should guarantee each test starts from a clean backend.

Today each test class, including SZImageBrowserActivityTest, SZAskActivityTest, the pay tests and the hybrid tests, carries an identical @Before setUp that only calls BackendServer.shared().reset(). That is a dozen or more copies of one line whose sole purpose is to stop backend state leaking between tests. The duplication is a symptom: the guarantee belongs to the runner that wires the backend in, not to each test author. I could add a shared base class instead, but every class already declares @RunWith(BackendRunner.class). So I plan to perform the reset in BackendRunner before each test method runs and delete the per-class setUp methods and their now-unused Before imports.

The existing @After tearDown methods stay as they are, because they stop polling timers and controllers, not the backend. The reset must happen before any @Before that test classes still declare. That ordering matters because those methods may seed the backend or sign a user in, and a later reset would wipe that out. To pin this down, a test should put data into the backend in one test method. A second method in the same class, with no setUp of its own, should then find the backend empty.